The book model stores each book's ";"-separated genres string in the field meant for its owner ID, through setOwnerId and getOwnerId. That is misleading and invites confusion between ownership and genres. Genres should be stored and read under a name that says what they are.

In BookView, the book-reload handler takes the "genres" value from the JSON and stores it with setOwnerId. It then splits getOwnerId() on ";" and resolves display names through BookGenreResolver from index 1 onward. Later, the multipart upload reads getOwnerId() again and adds a "genre" + i part for each entry after index 0. So an owner-ID accessor is carrying genre data. Any code that expects a real owner ID there would probably get a genre list. I want a dedicated genres accessor so the field means what it holds.

I'm only renaming the accessor, so behaviour stays the same. The split on ";", the loop starting at 1, and the upload part names all keep working as they do now. The same setOwnerId/getOwnerId-for-genres pattern shows up in the list, bookmark, ended, editors-choice and search screens, so every caller has to switch together. Otherwise the genres get written under one name and read under the other. The model class needs setGenres/getGenres. Other remaining uses of getOwnerId still need a look, to confirm none of them relied on it holding genres. A test should check that a "x;a;b" genres value still yields genre1=a and genre2=b in the upload and the same joined status label.